Several test classes each carry their own teardown that stops the video service's polling after every test. This repetition is easy to forget in new tests and lets polling leak into later ones. Cleanup should happen consistently without each fragment test redeclaring it.

Right now AccountMatchFragmentTest has a @Before reset that calls VideoServiceTest.stopEarlierUploads() and a separate @After stopPolling that calls VideoService.getInstance().stopService(). AccountPrivateFragmentTest repeats the same pair. VideoServiceTest's own @After background also stops the service after setting the process lifecycle to CREATED. Three copies of the same teardown means any new page test that forgets it can leave polling running into the next test.

I'll drop the stopPolling methods from both fragment tests and the stopService call from VideoServiceTest's background. The lifecycle reset stays. Once that is done, the After and VideoService imports in the fragment tests are unused and should go. The stop still has to happen somewhere. It should probably live in the shared PageTest teardown or the per-test reset path, and I need to check that it really runs for every subclass. A test should confirm that after one test ends, no polling from the service carries into the next test.